The payment display classes still route their null checks and equality through the project's own `checks.ComparisonUtils` helper. That helper duplicates what the Kotlin standard library runtime already provides. The classes should use the standard Kotlin intrinsics so they stay consistent and the duplicate helper can eventually be dropped.

Right now `PaymentState` calls `ComparisonUtils.checkParameterNotNull` on `payload` in its constructor. Its `equals` compares `payload` and `orderItems` with `ComparisonUtils.areEqual`. `DisplayOrderItem`, `PaymentOutcome`, `DisplayUiState` and `CustomerDisplayPresentation` use the same helper, and the presentation also calls `PreconditionUtils.toFailure`. I want all of these on the standard runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.createFailure`.

Rewriting each call in place keeps the ordering and semantics the same. For example, `orderItems` still isn't null-checked in the constructor, and the check on `payload` still comes before `super()`.

I swap the imports in each class. In the presentation, one import leaves and its calls become fully qualified as `androidx.lifecycle.K`. Another file drops unused imports too. I still need to check whether anything else uses `ComparisonUtils` before it can be deleted. Tests should pin down that `equals` on `PaymentState` still treats two null `orderItems` as equal. They should also confirm that constructing with a null `payload` still throws.